The news like observer, like the app's other LiveData observers, is written against an unclear interface, h.q.s_2, with a callback named a. It should use the standard AndroidX lifecycle Observer contract, so observers are readable and plug into LiveData the usual way.

NewsLikeObserver implements h.q.s_2<NewsArticle> and does its work in a(NewsArticle). When the article is non-null, it sets the like image to ic_like_fill or the other icon according to favorite, updates the tag, and hides the loading dialog. The interface name and method name say nothing about their role, and the same pattern repeats across the news, splash, explore, map, wall and small-space observers. I want this class to implement androidx.lifecycle.Observer<NewsArticle> and override onChanged. I keep the generic parameter because this class is already typed. Several other observers use the raw type with an Object parameter, and I leave those as they are.

The body stays the same, including the null check. The other observers move in step, and each call site that registers them probably needs a check that it passes them to LiveData.observe with the AndroidX type. A test should post a favorite and a non-favorite article and a null value, then confirm that the icon and tag change and that null changes nothing.